The text view that limits its rows and appends an icon after the last character lays itself out badly. It replaces its own text while it is being measured, but the size it reports still belongs to the old text, so the height can be wrong until another layout pass happens. Because the same text is set again on every measure, it also keeps asking for new layouts. Some row-breaking paths never apply their result at all. The view should measure to the text it actually shows and stop re-triggering layout once that text is stable.

Right now `onMeasure` calls `super.onMeasure` first, then builds the display string from `text`: it breaks rows by hand with "\n", ellipsizes the last allowed row to leave room for `iconWidth + drawablePadding`, and calls `setText` with a span from `SpannableImageUtil.getSpannableString`. When there is no icon it calls `setText(text)`. Every call happens after the dimensions have already been measured, so the measured size reflects whatever text was there before. Each `setText` also requests a new layout, even when the string is identical, which can produce a layout-on-every-measure cycle. If the loop finishes without reaching the last-row or fits-in-row branch, the built `newText` is dropped and never set.

I'll put all three paths through one private helper. It remembers the last string and icon it applied, and it only acts when either one differs. Comparing the icon by reference is enough, because the cached drawable is either the same object or a new one. When something has changed, the helper sets the text (the plain string if there is no icon, the span otherwise) and calls `super.onMeasure` again with the same specs, so the reported size matches the content. When nothing has changed, it does nothing, and that is what ends the repeated layout requests. I'd rather have this than post the text change or set it outside measurement, because the measured width is exactly what drives the breaking.

The fits-in-row branch has to `return` rather than `break`. Otherwise the new fallback after the loop would overwrite its result. The fallback applies `newText` with any trailing "\n" removed, so no empty extra row appears. In the last-row case the fallback probably just repeats the same string, and the cache turns that into a no-op. Tests should check three things: the measured height matches the final row count, a second measure with unchanged content does not call `setText` again, and a text that ends exactly at a row boundary shows no blank trailing line.